The impression trackers in ProductModuleViewHolder are typed as the old `ImpressionTracker`, while the view holders around it now declare `ImpressionTracker2`. This holder should use the same tracker type, so every module reports impressions through one tracker implementation.

ProductModuleViewHolder imports `unnamed.ImpressionTracker` and keeps two nullable fields, `productTracker` and `listTracker`, of that type. Both are built through `ImpressionTrackerFactory`. Across the other view holders, the fields are moving to `ImpressionTracker2`. The factory calls there are changing to `createTracker`, with `targetView` and `moduleName` where the arguments are named. That suggests the factory now returns the new type, so a field still declared as the old type would no longer accept the factory's result. The fix is to switch the import and both field declarations to `ImpressionTracker2`. I would not keep the old type and convert or wrap the result, because that would leave this holder out of step with the others.

The hunks only touch the import and the field types. I still need to check where this holder calls the factory. If it uses `createWithDefaults` or the old argument names (`recyclerView`, `moduleId`, `sectionId`, `view`), those calls need the same rename the other holders got. I also need to confirm that `stopTracking` and any other methods called on these fields exist on `ImpressionTracker2`. A test should check that rebinding stops the previous tracker and that impressions still fire with the right module id and index for both the product list and the outer list.